Two functions use local names with numeric suffixes that hide what the variables mean. In isLayoutAttached the second read of the focus node's coordinator and its layout node are called coordinator1 and layoutNode1. In runBlockingCoroutine the event loop taken from the blocking job is called eventLoop1, which sits right next to a different eventLoop. Readers can easily mix these up. The names should say what each value is, with no change to behaviour, so the code is easier to follow and review.

In isLayoutAttached I read focusNode.coordinator and check that its layoutNode is placed. Then I read focusNode.coordinator a second time and check that this layout node is attached. The second read is named coordinator1/layoutNode1, and the suffix hides that it is just a repeat read of the same property. I'll call them coordinatorAgain and layoutNodeAgain. That keeps the two reads apart and makes the repetition obvious. I won't fold the second read into the first, because that would change behaviour if the coordinator changed in between, and this is meant to be a pure rename.

In runBlockingCoroutine a variable named eventLoop is already passed into BlockingJob. The value later read back from blockingCoroutine.eventLoop is called eventLoop1. It is the one whose use count goes up before the loop and down in finally, and whose processNextEvent() supplies the park deadline, falling back to Long.MAX_VALUE when it is null. Calling it jobEventLoop shows that it belongs to the job and is not the outer local. It may well be the same object, but I'm not assuming that. The null-safe calls, the break on isCompleted(), and the placement of the finally block all stay exactly as they are.

All of these are locals, so nothing outside these two functions needs to change. I do need to check that the new names don't shadow anything already in scope. The existing tests for focus attachment and runBlocking should keep passing as they are. At most, a test could confirm that the use count is still balanced when the block throws, but the rename has no effect on that path.